The conversion helper's API has grown inconsistent names, and we are consolidating them. Call sites use a mix of castToInt, byteToInt, longToInt, toByteValue, castAs, valueOf and unbox. Some call sites still go through a separate TypeConverter. In XmlWriter's typed value writing, the boxed-to-primitive extraction still calls the old unbox name, which no longer fits the consolidated naming. XmlWriter should use the agreed name for this operation so it compiles against the reworked helper. Writing booleans, numbers, dates, decimals and spans must behave exactly as before.

In XmlWriter, the method that writes an arbitrary object checks the runtime type with a chain of VariantConverter.isInstanceOf tests. These cover Boolean, Byte, byte[], DateTime, FixedDecimal, Double, Short, Integer, Long, Float, ReferenceType and Uri. After each match it pulls the value out with VariantConverter.unbox(obj, someClass). For primitives it then calls booleanValue(), byteValue(), intValue() and the like. For DateTime, FixedDecimal and ReferenceType it calls Clone() before passing the value to the matching write method or to ElementFactory2.formatSpan.

The helper is being renamed across the codebase into a uniform to/castTo/unboxTo family. Other call sites move from castToInt, byteToInt and longToInt to toInt, from castAs to castTo, and from valueOf to toObject. Since unbox is being renamed, every caller has to follow. Otherwise this class probably stops compiling.

I'm keeping this a pure rename. I'll replace unbox with unboxTo and leave the arguments unchanged, so primitive class tokens like boolean.class and int.class stay as they are. The trailing accessor calls and Clone() calls stay too. I'm not collapsing the instanceof chain into something cleverer, because that would mix a behaviour risk into a mechanical change. The isInstanceOf checks already use the consolidated name, so they stay as they are. One thing I need to confirm is that unboxTo keeps unbox's semantics for primitive class tokens. That means it returns the boxed wrapper, so booleanValue() and the other accessors still resolve. It should also have no new null or conversion behaviour. Byte and Short still go through writeInt after widening, and that should be unchanged.

Elsewhere, any remaining unbox callers need the same edit, and a project-wide search should find them. The XmlWriter lines in the byte[] branch and in the Uri branch aren't part of this edit, so I'll check they don't use an old name too. For tests, I want one value of each handled type written through the object path, with output compared to expected text. That covers true/false, a byte, a short, an int, a long, a float, a double, a DateTime, a FixedDecimal and a ReferenceType span. The output should match what the typed write methods produce directly.